Navigation calls on ActivityUtils across the app go through opaque short names such as I0, O0, W0, f and P. Nobody can tell from the call site what they do. Call sites should use the descriptive ActivityUtils methods, so launching or finishing a screen is clear when reading the code, and behaviour should not change.

In ExhibitionActivity, the item click handler checks a code. "pyq", "zx", "db" and "jhs" open DynamicActivity, StudyActivity, InsuranceComparedActivity and PlanNewActivity through ActivityUtils.I0. Any other code starts RemotePDFActivity directly with the item name and the link. The name I0 says nothing about what it does. The same problem shows up in other screens, where O0 takes an Intent, W0 takes a request code, f finishes an activity and P returns the top activity. I plan to call ActivityUtils.startActivity(Class) in these four branches. I will not replace them with plain startActivity(new Intent(...)) like the PDF branch uses, because the rest of the codebase is moving to the named ActivityUtils methods, and I want one style.

Before this works, I still need to confirm that startActivity(Class) exists on ActivityUtils with the same behaviour as I0. The same renaming has to happen in the other callers: CreateArticleActivity, WelfareActivity, CustomerDetail2Activity, HomeFragment4 and probably more. A check should confirm that each of the four codes still opens the same screen and that an unknown code still opens the PDF with the name and pdfURL extras.